GuessInfoListener no longer compiles because the shared networking library has reorganised its packages: NetCallback and HttpResponse have moved. The BetRecord bean also renamed its text field. Update the listener so the guessing screen builds again and still shows the last correct answer's text.

Right now GuessInfoListener imports NetCallback from la.ipk.j_libs.helper and HttpResponse from la.ipk.j_libs.net.bean. The library now puts NetCallback in la.ipk.j_libs.http and HttpResponse in la.ipk.j_libs.net.response, and the other callbacks I am updating point at those same paths. When the listener parses the answer object, it copies iid, oid, id and the "description" string into activity.lastResult. The field that holds that text on the result object is now called content, so assigning to description no longer compiles.

I only change the imports and the field name. The JSON key stays "description", because that is what the server sends. The oid also still goes into guessInfo.correctOid. I will not add a fallback or an alias field, since that would leave two names for one value. Any other readers of lastResult.description still need a look so they use content. A test should feed a reply with an answer object and check that lastResult.content equals its "description" value and that correctOid matches its oid.